The parameters of `pullDb` have names that do not match what they hold, which makes the pull flow hard to follow. The first is probably a directory, not a database file. The second is used as the name of the working database file, not as a device serial. The two holders only report whether the pull succeeded and which path was pulled. I want the names and the cancel comment to say this plainly. Behaviour must stay exactly the same.

Today `pullDb` takes `localDbFile`, `selectedSerial`, `remoteDbFileFetchResult` and `remoteDbFileInfo` and passes them in that order to `contactsDbPuller`, inside a lazy `Dispatchers.IO` job. After the join, it reads the boolean ref to choose the success dialog, and it formats the string ref into `dialog_msg_pull_db_success`. On cancel, it deletes `getDatabaseFile(selectedSerial)` if that file exists. The names suggest a file, a serial and two remote-specific results. But the code only uses the second argument as a file name for `getDatabaseFile`, and the refs as a success flag and a path. The first argument is probably a directory, given how the puller is likely to use it; I still need to check that in `contactsDbPuller`.

I am choosing a pure rename to `directory`, `fileName`, `successHolder` and `pathHolder`, and rewording the cancel comment to talk about "the working database file of that name". I am not restructuring the flow, for example by returning a result instead of using `Ref` holders. The existing comment already says that the holders are read only after `join()`. Changing that mechanism would mix a behaviour change into what should be a naming fix.

Callers pass these arguments by position, so they need no change unless one uses named arguments, which I should check for. The order and types stay the same, so the call into `contactsDbPuller` is unaffected. A test should pin that a cancelled pull still deletes the file returned by `getDatabaseFile` for the given name. It should also check that a successful pull shows the dialog with the path from the string holder.